The canvas no longer builds against the new resource loader and sound code. The loader now hands back font glyph tables and animation part sets as a general sprite frame type with ten fields read from the pack, and the sound player attaches itself to the canvas as its per-frame listener. The canvas still expects the older glyph and frame-listener types, so bitmap text and animations cannot be compiled or drawn. Custom-font text must still measure, place and draw as before, with the same line height, baseline and fallback width, and animation parts must still draw.

Right now the canvas stores its bitmap font as an array of CharGlyph and its per-frame hook as a FrameListener. loadGlyphs simply forwards to ResourceLoader.loadGlyphs, but that method now returns an array of ImageSprite. The SoundPlayer constructor assigns itself to canvas.listener. Both types no longer match, so this class is where the build breaks. The cause is only the types and field names the canvas uses. The glyph logic itself is sound, so I want to keep its behaviour and just re-express it in terms of the sprite frame.

The core of the work is mapping each old glyph field onto an ImageSprite field. The loader reads ten shorts per frame: trimLeft, trimTop, width, height, offsetX, offsetY, extentX, extentY, spanX, spanY. In a font table the per-glyph scalar the code calls metric becomes spanY. Glyph 0 holds the line height, glyph 1 the baseline, glyph 2 the advance for a missing character, and glyph 3 the 255 marker. The advance becomes spanX, the character code becomes extentX, and rawOffsetY becomes extentY. Drawing goes through drawRotated, and the vertical-layout test becomes ImageSprite.isRotated(0). I would rather use the sprite type directly than keep CharGlyph as a wrapper or subclass. The loader builds ImageSprite objects for every set, animations included, and drawAnim uses the same arrays. A second glyph class would mean copying fields after every load and keeping two sets of names in step.

setGlyphs needs the most care. When glyphArray[3].spanY is 255, the table still holds delta-coded character codes. I clear the marker, then walk the frames, adding (offsetX << 8) + (offsetY & 255) to a running short. Each frame's real drawing offsets then come in from extentX and extentY, and the decoded code goes into extentX. The order inside the loop matters: the delta has to be read from offsetX and offsetY before they are overwritten. Clearing the marker means a table passed in twice is decoded only once. findGlyph binary-searches on extentX cast to char, so the codes have to end up ascending. That follows from the deltas being summed in order, provided the data encodes them that way. The marker check also assumes a font table has at least four entries, and that is probably worth checking against the packs.

The measuring and drawing paths keep their shape. measureChars adds spanX for found glyphs and glyphs[2].spanY otherwise. drawChars takes the baseline shift from glyphs[1].spanY, or from the Font when there is no bitmap font. It advances along y when isRotated(0) is true and along x otherwise. drawAnim nudges offsetX and offsetY by the part's packed dx and dy, draws with part & 3 ^ flags, and then undoes the nudge. The fields it touches are the ones the loader fills, so the restore still leaves the shared frame unchanged.

On the listener side, the field becomes SoundPlayer. SoundPlayer has a run() that starts a pending sound. The canvas probably calls the listener once per frame, and that call site still needs a look to confirm it matches. Other callers of getGlyphs, setGlyphs and drawAnim elsewhere in the project probably still declare CharGlyph and will need the same type change.

A test should load a font set with the 255 marker and check the decoding. After setGlyphs, each frame's extentX should hold the expected character, the offsets should hold the former extentX and extentY values, and glyph 3's spanY should be 0. Calling setGlyphs again should change nothing. It should check that measureChars sums spanX and falls back to glyphs[2].spanY for an unknown character, and that getLineHeight returns glyphs[0].spanY. It should also check that drawAnim leaves every part's offsetX and offsetY as they were.